The image-loading helper `loadImage` is imported under different aliases in different views: `load` in BodaCarItem and `setPicassoImage` in SBTierCard. This makes call sites hard to search and misleading about the library underneath. Every caller should use the helper's real name.

In BodaCarItem, the helper `app.helpers.loadImage` is imported as `load`. `bindCar` then calls `.load(car.imageUrl, DrawableIds.car_placeholder, true)` on the `ShapeableImageView`. The name `load` is generic enough that a reader could mistake it for a member or some other library's extension, and a project-wide search for `loadImage` skips this caller. SBTierCard does the same thing with `setPicassoImage`, and that name ties the call to a particular image library. I want to drop the aliases and import the helper under its own name. The arguments stay exactly as they are, so behaviour does not change.

Renaming the helper or adding a wrapper would be the wrong fix: the helper's name is fine, and only the local aliases cause the trouble. I should check that no other `load` or `loadImage` symbol in these files would clash once the alias is gone. I should also probably search for any other aliased imports of `loadImage`. No new test is needed. A successful compile, plus the car image and tier image still rendering with their placeholders, is enough.